The create-post screen builds its input handlers from helper classes whose names say nothing about what they do. The text-field change handlers, the photo remove handler and the three preview-card callbacks are each created from a cryptic class. Anyone reading or changing this screen has to open those classes to learn what each handler does, which slows work and invites mistakes. I want those helpers to have descriptive names, with a comment that says what the preview-card callbacks do. Behaviour must stay exactly the same: same state wiring, same slot caching, same rendering.

Today `CreatePostContent` follows one pattern for every handler. It reads a slot with `composer.O()`. If the slot holds `emptySlot`, it builds a handler and stores it with `composer.k0`, so the first instance stays bound to the state it captured. The title, price, when, where and details fields each get `new b1_2(state, n)`, with n running from 0 to 4. The photo remove button gets `new v0_2(this.$photoState, 2)`. The three PostCard callbacks in the preview each get `new l_2(27)`. The logic is fine. The trouble is that `b1_2`, `v0_2` and `l_2` carry no meaning. The existing comment can only say "its own l_2(27) instance", which tells a reader nothing.

The fix is to give these classes names that describe their role. `b1_2` takes a mutable state and an index and is used as an `o7.c_2` value callback for text fields, so it acts as a setter that writes the new value into the captured state. I plan to call it `SettingsSetter`, since it probably serves settings-style fields elsewhere too; I still need to check its other uses before settling on the name. `v0_2` also takes a state and an index but is used as an `o7.a_2` no-argument action, so `StateSetter` fits. `l_2` takes only an integer selector, and with selector 27 it appears to be an empty action. I'll name it `IconProvider2`, since the type probably has other selectors elsewhere that supply icons, and I'll confirm case 27 really has no body. Then the comment above the preview callbacks can say plainly that the instance does nothing.

I could replace these with inline lambdas at each call site. That would change allocation and class identity, and it would split one dispatch class into many. It would also risk disturbing the remembered-slot behaviour the comments describe. A pure rename keeps the constructor arguments, the indices 0 to 4, the `2` for the photo remover and the `27` for the preview callbacks exactly as they are. The compiled behaviour stays the same and only readability improves.

The indices are the main edge case. Each class dispatches on its integer argument, so the rename must not shift any case. Index 1 must still write the price state and index 4 the details state. The `2` passed to the photo remover must still select the same branch inside the renamed class. I also need to make sure the new names do not collide with existing classes in the package, because `IconProvider2` suggests an `IconProvider` may already exist. The casts to `o7.c_2` and `o7.a_2` remain, so the renamed classes must keep implementing those interfaces.

The rename reaches beyond this file. The class declarations themselves must be renamed, and every other construction of `b1_2`, `v0_2` or `l_2` across the project has to follow, or the build breaks. Most of those sites probably sit in other screens that use the same remembered-handler pattern, and I'll search for all of them instead of relying on memory. The comment in this file changes only to use the new name and to note that the callback is a no-op.

A test should pin the behaviour, not the names. Typing into each of the title, price, when, where and details fields should update only its own state. Price should still appear only for the Offer type. The photo remove action should act on the photo state as before. Invoking any of the three preview PostCard callbacks should leave every state untouched. A recomposition check that the cached handler instance is reused across frames would also guard the slot logic.